EventBatch cannot be used as a real protobuf-lite message. It extends and refers to types such as LiteMessage, MessageParser, LiteList and MessageSupport instead of the protobuf-lite runtime classes. Its schema hook hands the runtime empty field names and an empty descriptor string, so building, serializing and parsing a batch cannot work. I want EventBatch, and the Event messages it holds, to behave like ordinary generated lite messages. A batch with events, a name, a start time and a duration should survive toByteArray() and a parse back through its own parser, and come back equal to the original.

Today EventBatch extends LiteMessage<EventBatch, EventBatch.Builder> and implements MessageView. It keeps its parser in a MessageParser field and its repeated events in a LiteList. addAllEvents goes through MessageSupport.addAll, and ensureEventsIsMutable calls LiteMessage.mutableCopy. The dynamicMethod hook takes an int and indexes EventSwitchMap.ordinals with methodToInvoke - 1. When asked for message info, it returns newMessageInfo with an empty string and an object array made entirely of empty strings apart from Event.class. Even if the base types resolved, the runtime would have no field names to reflect on and no descriptor to drive encoding. That is why a round trip cannot work.

The clean fix is to make the class the standard protobuf-lite shape. That means GeneratedMessageLite as the base and MessageLiteOrBuilder as the interface, Parser for the parser field, and Internal.ProtobufList for the events list. It also means AbstractMessageLite.addAll, GeneratedMessageLite.mutableCopy, GeneratedMessageLite.DefaultInstanceBasedParser, and GeneratedMessageLite.registerDefaultInstance in the static block. I could keep the local names and write adapters behind them. That would still leave EventBatch outside what the runtime's schema machinery expects, and getParserForType() and toByteArray() are inherited behaviour I want to rely on directly. The nested Builder follows the same pattern and extends GeneratedMessageLite.Builder. The casts in setEvent and addEvent through the base message type change to match.

The dynamicMethod signature has to match the runtime, so it takes GeneratedMessageLite.MethodToInvoke. The switch then indexes ordinals with method.ordinal(), with no -1 offset. This is the subtle part: EventSwitchMap.ordinals must be filled using enum ordinals. Otherwise every case shifts by one, and "new instance" could return a builder or the parser. I still need to check how EventSwitchMap builds that table. Event uses the same map, so both classes depend on it being right.

For the message-info case, the object array has to list the real Java field names in declaration order: bitField0, events, Event.class for the repeated element type, name, startMillis_, durationMillis_, flags_. The accompanying info string must be the descriptor the lite runtime expects for exactly those fields. I'll use the descriptor that matches this field set as a single literal and leave it alone. The field declarations it points at have to stay as they are: bitField0, events, name, startMillis_, durationMillis_, and the flags field. Renaming any of them would break reflection at runtime, not at compile time.

Event has to be a proper GeneratedMessageLite too, with its own parser, default instance, registration and Builder, because EventBatch stores Event in its ProtobufList and names Event.class in its schema. It can be an empty message for now. Other callers that referenced the old base types probably need to follow, and I'll search the project for LiteMessage, MessageParser, LiteList and MessageSupport.

A test should build a batch through EventBatch.newBuilder() with two events, one from a fresh Event builder and one from the default instance. It should set a name, a start time and a duration. It should then assert the event count and each getter, and that hasFlags() is false when flags were never set. The important part is the round trip: parse toByteArray() with getParserForType(). The result must equal the original, keep the name, report hasStartMillis() and hasDurationMillis() as true, and still contain two events. That exercises the descriptor, the field name table, the repeated list, and the dispatch through the switch map in one go.